The seek bar listener and its view holder name the stored volumes as X and Y axis values, and the class comment talks about axes. They actually hold the first and second clip volumes. The names and comment should say so, so readers don't misread the code.

Right now SeekBarListener checks holder.getAdapterPosition(). Row 0 stores the progress in holder.lastX and passes it to manager.setFirstVolume. Row 1 stores it in holder.lastY and calls setSecondVolume. Any other row does nothing. The class comment claims the rows drive the X and Y values, but nothing here deals with coordinates. The fields only mirror the two clip volumes so they can be restored later. I'll rename the fields in SideBySideAdapter.ViewHolder to firstVolume and secondVolume, update both branches to match, and rewrite the comment in terms of clips.

This is a rename only. The position checks, the store-then-push order, and the manager calls stay as they are. The fields are package-private, so anything else that reads lastX or lastY has to change too. That probably means the adapter's binding code restoring seek bar progress, and I still need to search for it. A test should check that moving the bar in row 0 updates firstVolume and calls setFirstVolume with the same value, that row 1 does the same for the second volume, and that other rows change nothing.